When a session's lifetime ends, the byte channel under this framing code should be closed and its work should stop. Its diagnostics should also go to the session's shared logger. Today a blocked reader can outlive the session, and its log output is scattered.

Right now the code checks `isAlive` and `isNotAlive` on its `Lifetime` around its work and reports problems through `RdDefaultErrorLoggerHolder` and `trace`. Polling like that only notices termination between operations. A thread blocked in a read on the `ByteChannel`, probably one started on `AppExecutorUtil`, is never woken, so the socket stays open after the session is gone. I plan to register a termination callback with `onTerminationIfAlive` that closes the channel, which makes the pending read fail. I want that form rather than a plain termination hook because it tells me whether the lifetime was still alive when I registered. If it was already dead, the callback is not registered, so I have to close at once and not start. Close may then run twice, from the callback and from the normal exit path, so it must tolerate that.

I also plan to use the session package's `logger` so messages from this code sit next to the other session logs. A failure caused by the close we triggered ourselves should be logged quietly, not reported as an error. In `SessionCoreTest`, the new tests build `FrameChannel` and `BufferedChannel` over a loopback pair and only check where the resulting error stops. A further test should terminate the lifetime while a read is pending and check that the channel is closed and the reader returns.